Several screens build navigation intents by wrapping an explicit Intent inside another Intent copy constructor, for example new Intent(new Intent(context, Target.class)). The result opens the same activity, but the extra wrapper allocates a throwaway object and makes readers wonder whether the copy is meant to do something. I want these redundant wrappers cleaned up in the about screen and the other places that use the pattern, with no change in which screens open or what extras they carry.

In AboutActivity, the click handlers for about_welcome, the privacy/reminder link, the business licence entry and the logout entry each build an explicit Intent and then pass it straight into Intent's copy constructor. The copy keeps the component and carries no extras at that point, because putExtra is only called afterwards on the outer object. So the inner Intent is pure noise. I'll construct each Intent directly from v.getContext() and the target class: WelcomeActivity, BannerWebActivity, BussinessLicense and LogOutActivity. The "from", "address" and "title" extras, startActivity and startActivityForResult with request code 0, and the asyncStatistics calls all stay exactly as they are.

I'm choosing direct construction over keeping the copy and adding a comment, because nothing here depends on copying. No flags or data are set on the inner Intent before it is wrapped. The same pattern also appears in RegisterActivity, LoginActivity and LoadActivity, so I'll fix those too to keep things consistent. While in LoadActivity I'll drop the stray unary plus in the "File switch=" log line; the output is the same either way. The get(0) lookups on getReminder_url() still assume the list is not empty, and this cleanup doesn't change that. The behaviour to verify is that each click still launches the same component with the same extras and request code, which an instrumented test can capture.